Colours in the UI code are written as bare integers such as -1 and -16777216, so a reader has to work out that they mean opaque white or black. I want these magic numbers replaced with readable named colours everywhere, with no change in behaviour.

In FlipperHeadButton the text paint gets its colour from a raw -1. As an ARGB int that is 0xFFFFFFFF, opaque white. The same habit shows up elsewhere: CowItem's count paint also uses -1, and the chat notification's LED colour uses -1 with a comment explaining what it means. The two RecommendFriendsFragment dialog listeners use -16777216 for black. None of these are bugs. They just make the intent hard to read and easy to mistype. Android already provides Color.WHITE and Color.BLACK, and those hold exactly these int values. So using them is a pure readability change, and I prefer it to adding project-local constants or colour resources, which would need more plumbing and might change theming.

Each touched file needs the android.graphics.Color import. Where a comment only existed to decode the number, such as the LED one, I can shorten it. The rendered colours must stay identical, so no test should see any difference. At most I would check that the text paint colour still equals 0xFFFFFFFF. Other files probably carry similar literals and still need a look.